Device type codes and the reply command code are written as bare numbers in several places. MsgParser checks 0x03, 65 and 33, and the sensor message base classes pass 0x41, 33 and 0x05. These numbers should come from one named, shared definition. Then the parser and the senders cannot drift apart, and a reader can tell which device each value means.

Right now MsgParser unescapes a frame and parses it only when pro[2] equals 0x03. It then switches on pro[1]. A value of 65 goes to getIdreamCmdMsg(pro[5]), 33 goes to getIseemCmdMsg(pro[5]), and any other value returns null. The same device codes are hard-coded in BaseIdreamCmdMsg (0x41, which is 65), BaseIseemCmdMsg (33) and BaseWowo2CmdMsg (0x05). Nothing links the value a sender writes to the value the parser expects, so changing one silently breaks the other. I'll put them in ProtocolTool as COMM_RP, DEVICE_IDREAM5S, DEVICE_ISEEM and DEVICE_WOWO2, and import it wherever the numbers are used.

Behaviour must not change, so each constant has to equal the literal it replaces exactly. They must also be compile-time constants so they can serve as case labels in the switch on the byte pro[1]. If they are declared as int, each value has to fit in a byte, and the base classes will still cast to byte. The comments above the switch still quote 65 and 33, so they should be checked as well. A test should confirm that frames with these byte values still go to the same parser methods, and that every base class writes the same device byte it wrote before.